The Material Switch currently accepts an optional "thumbContent" slot and draws it inside the thumb. We want Switch to be a plain control driven only by checked, enabled and modifiers, with no slot content, so its surface stays small and predictable.

Right now SwitchContent looks up the "thumbContent" slot with view.findSlot. If the slot exists, it passes a lambda that calls renderSlot as Switch's thumbContent. Otherwise it passes null. So the switch's look depends on whatever child the host puts in that slot. I want Switch to show only props.checked and props.enabled, and to keep asking the host to change checked through onCheckedChange with a CheckedChangeEvent. The direct fix is to stop looking up the slot and stop passing thumbContent, and to trim the doc comment to match. I won't keep the slot behind a flag, because the aim is to remove that surface.

Once the lookup goes, findSlot and renderSlot may be unused in this file, so I need to check the imports. The JS/TS side probably still declares or documents a thumbContent child. That needs a look, because after this change such a child is silently ignored. A test should pin down three things: toggling still emits the checked event, enabled is respected, and no thumb content is drawn even when a slot child is supplied.